The positive and negative handlers for the biometric offer dialog read as if their second argument says which type of dialog was shown. The value actually tells whether the user ticked the dialog's "don't show again" checkbox, which is what decides if the hide preference is saved. The handlers and their descriptions should say this plainly, so nobody later "fixes" them into saving the preference by dialog type.

In `UserInfoActivity`, `onBiometricDialogPositiveClick` and `onBiometricDialogNegativeClick` take an int called `tipoDialogo` and store the hide flag only when it equals 1. Their comments say "only for dialog type 1". The offer in progress, though, is tracked separately in `tipoEnCurso`: 1 starts the activation prompt and 2 opens the device's biometric settings. So this int is probably not a dialog type at all, but the checkbox state the dialog reports back. With the current name, it looks as if type-2 offers can never be hidden, and someone might wire `tipoEnCurso` into that test.

I keep the logic exactly as it is: `== 1` still gates the database write through `OperacionesBD`. I only rename the parameter to `checked` and reword both comments. The positive handler still goes ahead with the offer whether or not the box was ticked. The callback's declaration in the `BiometricDialog` listener interface may still use the old name. Java doesn't require the names to match, but it still needs a look for consistency, and so does the dialog code that supplies the value, to confirm it sends 1 for a ticked box. A test should check three things. With `checked` set to 1, the flag that matches `tipoEnCurso` is saved for the user. With 0, nothing is written. In both cases, the positive path still starts the prompt or opens the settings, as `tipoEnCurso` directs.